The goods filters in the send-goods screen decide "promoted" versus "recommended/unpromoted" goods inconsistently. The search task checks the promotion's type, while the click filter checks its status. Limits 1 and 2, and the default relabelling to state 5, should all be decided by whether the promotion is long-time, so every path gives the same list.

Right now the search task keeps state-1 goods under limit 1 only when `bean.promotion.type == 1`. Under limit 2 it relabels state-1 goods with `type == 0` to stateFlag 5 and keeps them. With no limit it applies the same relabelling but keeps everything. The click listener makes the same decisions from `promotion.status`. Two different fields drive one notion, so searching and clicking a filter can disagree on the same data. The intended criterion is `promotion.isLongTime`, so I switch all three conditions in this task to it. I make the same switch in the sibling load tasks and the click listener rather than introducing a shared helper, because each of them currently inlines the same loop. The limit-4 hot-goods branch is untouched.

One edge case: the relabelling mutates the queried bean itself, so any other holder of that bean also sees stateFlag 5. That behaviour stays as it is. A test should pin down two things. A state-1 bean whose type and isLongTime differ must now be classified by isLongTime under limits 1 and 2 and under no limit. The search and load paths must return identical lists for the same input.